The feedback-form test opens FeedbackActivity directly. Its comment says no screen of the app leads to the form. The profile drawer now has a feedback entry, so the test should reach the form the way a user does: through that entry. A broken drawer link would then fail the test.

The test `feedbackWithATitleAndTextIsSentThankedAndClosedAndEmptyTextKeepsSendDisabled` builds `FeedbackActivity` with `Robolectric.buildActivity(...).setup()`. A comment above it explains why: no drawer or settings entry names the form. That is no longer true, because there is a `R.id.profile_drawer_feedback` item. So I switch the test to the existing `fromDrawer` helper with that id and `FeedbackActivity::class.java`, and drop the stale comment. This also tests the navigation itself, not just the form. Everything after opening the form stays as it is: the title description, the disabled send button, and then entering text.

Going through the drawer probably means the profile screen needs a signed-in handle. That would explain the nearby cleanup of `UserViewModel.getCurrentUser()` and the null-safe `value.data?.userHandle`. Whether `fromDrawer` waits for that state still needs a look. The test should pin down that the drawer item opens `FeedbackActivity` and that the form starts with send disabled.